The find screen's view setup still casts the results of its view lookups by hand, and the matching test does the same when tapping the 发现 button. These casts are redundant noise. The wanted outcome is cleaner lookups with unchanged behaviour, so the code stays readable and consistent.

In FindFragment.initView, the RecyclerView for recyclerView_find and the TabLayout for tablayout_find are fetched with get(...) and cast explicitly. Because I am dropping the casts and assigning straight to a RecyclerView local and to mTablayoutFind, get probably has to be a generic helper in BaseFragment that infers its return type from the assignment target. That needs a look first, because without it the code will not compile. Everything after the lookups stays as it is: the layout manager, the adapter, and the three tabs 推荐, 热门 and 最新.

In FindTest.openFind, the cast to RadioButton is only there so performClick can be called. performClick exists on View itself, so I can call it on the plain findViewById result and remove the now-unused RadioButton import. The existing test already checks the outcome: opening Find still waits for three 推荐 posts, and that should keep passing with no behaviour change.